Playing back a recorded file has two problems. After the playback screen is closed with back and destroyed, its status poll keeps running against a finished activity. Also, when the video surface becomes ready only after playback has been asked to start, the file does not reliably play on it. Closing the screen should end all of its pending work. Playback should start whenever the surface arrives, early or late, so the user always sees the file they opened. The playback test should cover both cases.

Today `PlayBackActivity` starts playback from `mHandlers`. Any message starts it at once on a new thread, as long as `videoPath` is set, and it never checks whether `disPlaySurface` exists yet. If the texture's surface comes later than that message, playback has no surface to draw on. `onSurfaceTextureDestroyed` returns false and does nothing with `disPlaySurface`. The activity posts a status runnable, `rb`, on `mHandler`, and I find no place that removes it. That poll probably keeps rescheduling itself after `finish()` and destroy.

My fix keeps the single entry point. When the start message arrives with no surface, the handler sends itself the same message again after 100 ms and returns. I prefer this to starting playback from `onSurfaceTextureAvailable`, because that would give two start paths that could both fire. The retry keeps the existing message as the only way in. `onSurfaceTextureDestroyed` releases `disPlaySurface` when it is set and returns true. A new `onDestroy` removes `rb` from `mHandler` and clears any pending message 1 on `mHandlers`. That clear matters for one edge case: a screen destroyed before its surface ever appears would otherwise keep retrying forever.

The test has to reach the activity's lifecycle. So I drive it through a controller from `start(...)` and not `launch(...)`, and take the activity with `c.get()`. The existing checks stay: the title, the play button, status 0, and back finishing the activity with status 1. After those I pause, stop and destroy the controller. Then I read `mHandler` and `rb` through `ReflectionHelpers` and assert that the handler has no callbacks for `rb`. That pins down that the poll ends.

For the late surface, I build a second activity with `Robolectric.buildActivity(...).setup()` on the same intent and let time pass with `run(null, 800)`. Then I wait for `playBackStatus()` to reach 0. That shows a start which had to wait still ends in playback. Last, I stop that playback and tear the second controller down, so it leaves no threads behind for other tests.